In the cover picker, the section headers sit in the wrong place. The picker lists the default cover, any embedded art, online covers and then local cover files. The padding that should put the local covers on a row of their own under their own header runs before anything is in the list. So the first row gets no "Online covers" heading and local covers run on from the online ones. Each group should start its own headed row.

In buildThumbs the padding loop runs first. At that point the list is empty, so size() % 3 is already 0, nothing is added, and headerCount ends up 0. After that the default cover, the embedded art URI (if MusicUtils.getAlbumArt returns one) and the online covers are appended. The local cover URIs are then appended straight after them, with no padding. headerCount is probably what the grid uses to decide where the second header goes, so the boundary lands at index 0 instead of where the local covers begin. The comment even admits the loop is a no-op.

The fix is to move the padding loop, and the headerCount assignment, to after the online covers and before the SD-card check. The song's own covers then fill whole rows, and the local covers start a new row. For example, 1 + 1 + 5 images gives 7, which gets 2 "empty_uri" placeholders to reach 9. If there are no online covers and no embedded art, 1 pads to 3. The doc comment should then say that each part is padded, not only the whole list. Whether the tail of the local covers still needs padding is worth a look at the adapter.

A test should open the picker for a song and check that the first child's thumb_title reads "Online covers". To support that, the existing pickCover helper in the test gets split so it can open the picker without picking a tile.